Timeline labels for the three smallest time steps read "1ns", "10ns" and "100ns". Those steps are really microsecond-sized, so the axis misreports the scale by a factor of a thousand. Zoomed-in views should show "us" units, including when a scale multiplier is applied.

In the TimeAt enum, both label() and label(scale) map ns_1, ns_10 and ns_100 to strings ending in "ns". The millisecond entries use "ms". The constants are named ns_*, but the steps they stand for are probably microseconds: going from 100 to the 1ms step is one decade only if the unit is µs. With "ns" the labels are off by three orders of magnitude. I still need to check the ns constructor values to be sure. The fix is to change the suffix to "us" in both functions and keep the numbers and the scale multiplication as they are. I use ASCII "us" rather than "µs" to avoid any font or encoding problems in the rendering. I am not renaming the enum constants, because other code probably refers to them by name.

Other files that format or parse these labels need a look, for example anything that matches on an "ns" suffix. Tests should pin down label() for each of the three constants, and label(scale) with a scale such as 5, which gives "5us", "50us" and "500us". They should also confirm that the ms labels stay unchanged.